LocationUtil carries some noisy code. The phone-locale country lookup stores its result in a throwaway variable and casts arguments to Object for no reason, and the Timber log call passes an empty argument array. Clean these up so the code reads idiomatically, without changing behaviour.

getCountryFromPhoneLocale reads the configuration locale and compares locale.getCountry() with Country.CANADA.code through Intrinsics.areEqual. It returns the Canada code on a match and the USA code otherwise. The explicit (Object) casts add nothing, because areEqual takes objects and Strings widen automatically. The local countryName is assigned and then returned straight away. I'll drop the casts and return the conditional directly. In getCurrentCountryCode, the IOException fallback calls Timber.i with the message and new Object[0]. The varargs parameter accepts no arguments, so the empty array can go. The log message stays the same.

I'm keeping areEqual rather than switching to equals on the locale country, because areEqual tolerates a null country and matches the current semantics. The result for Canada versus anything else, including an empty country, is unchanged. A test should pin the CA locale mapping to the Canada code, a non-CA locale mapping to the USA code, and the IOException path falling back to the locale result.